In the fidelity balance screen, the two date picker dialogs are named `dateDialog` and `dateDialog2`. Nothing in either name tells which one sets the expiry (scadenza) date and which sets the issue (emissione) date. This makes the click wiring easy to misread or swap when someone edits it later. The dialogs should be named after the field they edit, with no change in behaviour.

Each date field in this activity has its own DatePickerDialog. `scadenzaTextView`'s click listener shows `dateDialog`, and `emissioneTextView`'s shows `dateDialog2`. Both dialogs are built the same way, with an OnDateSetListener that builds a new Calendar, so only the click wiring tells them apart. A reader has to trace each listener to learn which dialog goes with which field. The numeric suffix also invites a mistake like showing the wrong dialog from the wrong field.

I'll rename them `scadenzaDialog` and `emissioneDialog` to match the text view names already used here. I'm not pulling the shared setup into a helper method. That would be a larger structural change, and the goal is only readability, the same kind of cleanup as the renames of other numbered locals such as `rg2` and `cursor1` elsewhere. Both variables are final locals captured by the anonymous click listeners, so I only need to update the declaration and the single `show()` call for each. Nothing outside this method should refer to them, though I'll check for other references before finishing. Behaviour stays the same. A manual check should confirm that tapping each field still opens a picker and sets its own date.